The reset-password observer, like the app's other LiveData observers, implements an unclear interface, `h.q.s_2`, with a callback named `a`. That makes it hard to read and unusual to wire up. It should implement the standard androidx lifecycle `Observer` so that its callback is the recognisable `onChanged`.

ResetPasswordObserver currently implements `s_2` from `h.q` and does its work in `a(Object)`. That method casts the value to `Outcome`, then deals with the activity's `waitingDialog`. The interface and method names are unclear, so nobody reading the class can tell it is a lifecycle observer. The same pattern appears in the splash, explore, wall, map, navigation and home observers. The fix is to switch each of them to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body as it is.

I keep the raw `Observer` type and the cast of `Object` to `Outcome`, rather than making the class generic. That keeps the change to naming only and leaves the call sites that register these observers unaffected. What I still need to check is that androidx lifecycle is on the classpath, and that nothing still calls `a` directly or relies on `s_2`. A test should feed an `Outcome` through `onChanged` and confirm the activity reacts just as it did before.